After OTP verification, the success toast looks up its text through a hard-coded numeric string resource id. Any change to the resources can make it show the wrong text or crash. It should use the named OTP-verified string resource so the message stays correct across builds.

In ResultObserver, the OTP-verified branch sets pin.otpVerified to the string "true". It then shows a short toast from pin.getString(2131886292) and disables the OTP field. That literal is a generated resource id. It is only valid for one particular resource table, so adding or reordering strings can silently point it at different text or at nothing at all. The fix is to reference the string by name, R.string.otp_verify_toast, which means importing com.quavavia.bnbwallet.R in this Kotlin file.

I'll keep the rest of the branch as it is: the duration, the flag value, and the order of disabling the OTP view and moving focus to the PIN. I still need to confirm that otp_verify_toast exists in the resources and carries the intended text, since a compile error is the only guard. Other screens need the same cleanup for their literal ids, with the network-error id becoming R.string.network_error, and for their raw 0 durations. A test should check that a successful OTP result shows the otp_verify_toast text and locks the OTP view.